In the DirectAccess and OPEN branches of the change-source helper, the string holding the serialized data source read from "dsSerialized" is called `subType`, which misleads readers into thinking it is a type name. Rename it so the code says what the value really is, with no change in behaviour.

In both the DirectAccess and OPEN cases, the code reads `config.optString("dsSerialized", null)` into a local named `subType`. It then hands that string to `CommonFactory.deserialize(..., DataSourceInfo.class)`. So the value is a serialized `DataSourceInfo`, not a subtype. Anyone reading the switch could reasonably mistake it for a discriminator that picks a variant. I'll rename it to `serializedDataSource` in both branches, since that name matches the key and how the value is used.

This is purely a rename inside each case block. The null check in DirectAccess and the null-or-empty check in OPEN keep their exact conditions, and so do the `break` and the fall-through behaviour. The two checks differ, and I'm deliberately not unifying them here, because that would change behaviour. Each local is scoped to its own case block, so nothing outside needs touching. No new test is required. Existing tests that deserialize through both branches should still pass unchanged.